The view models import BindingCommand, ClickCallback and showToast from scattered, inconsistent packages such as binding, command, b5, app.binding, utils, util and ui. Each should use the shared common binding library and the app.ui2 toast helper, so the modules build against one source.

Right now LiveFragmentViewModel pulls BindingCommand and ClickCallback from the binding package and showToast from utils. Sibling view models get the same names from command, b5 or app.binding, and the toast from util or ui. Keeping that many copies probably causes drift. The shared library exposes BindingCommand under com.telbevex.common.binding.command, and its callback type there is called BindingConsumer, not ClickCallback.

I could rename every use of ClickCallback in the class bodies to BindingConsumer. Instead I'll import BindingConsumer with the alias ClickCallback, which keeps the bodies untouched. That only works if BindingConsumer has the same shape and generic signature that the existing lambdas expect, so I still need to check that. The toast moves to app.ui2.showToast, which another view model already imports next to showToastRes. I also need to check that its parameters match the current calls. The same swap applies across the other view models and the phone-edit view. The real test is a clean compile of every affected module, and then confirming that click bindings still fire and toasts still appear.